The settings fragments carry redundant casts, such as casting the result of findViewById to View or casting values that already have the target type. They add noise and lint warnings. They should go, and behaviour and types must stay exactly the same.

In SettingsMyPhotosFragment.onViewCreated, the back button and the exit button are fetched with findViewById and then explicitly cast to View. The fields and locals are declared as View, so the cast does nothing. The same pattern repeats across the sibling settings fragments, and there are also a few redundant casts to String and float. I drop only the casts whose target already matches the expression's type. Casts that narrow to TextView or ImageView stay, even where the generic findViewById might infer them, because I am keeping this pass to provably no-op casts.

One edge case in the photo drag code is worth a look. Removing a float cast wrapped around an expression that is already float must not change integer-division semantics. The divisions there happen on int widths before the cast either way, so results stay identical. No tests are needed beyond a clean build and a lint check.